The shared UI test helper in app.home is called FTestSupport. The name is unclear and says nothing about what the helper is for. It is used across many test classes: the settings test, the product tab test, the Dorra-to detail test, the security password test, the medical query test and others. Readers of those tests cannot tell what the helper is from its name. I want the helper to carry a plain, descriptive name, and every test that uses it to refer to it by that name. Test behaviour should not change.

The tests in this file lean on a helper from app.home, currently named FTestSupport. They use it for viewWithText to find and click the change-record entry, for layOut to measure the history list or the window's decor view, and for texts to read the rows out of the list. They also poll inside await until "2026-11-01" appears. Other test classes use the same helper for await, awaitStarted, touch and the Installed rule. The name gives no hint of any of that, which makes the tests harder to read.

I'm renaming the object to AppTestSupport. The name says it is the app-wide test support, alongside AccountTestSupport and MineTestSupport. I'm not adding a typealias or keeping the old name as a forwarder. All the call sites are in tests and can move together, and a leftover alias would keep the unclear name around. The helper's own source file has to be renamed too, and every test that imports app.home.FTestSupport has to switch to the new import. Those are the settings, product tab, Dorra-to detail, security password and medical query tests, plus probably more that I still need to find with a project-wide search. Any reference I miss breaks compilation, so the build will catch leftovers.

Behaviour must not change. The method names (layOut, texts, viewWithText, touch, await, awaitStarted, Installed) stay the same, and so do the assertions. The existing tests are the check: they should compile and pass exactly as before. They need no new assertions, because nothing about the UI under test changes.